Under Robolectric, tests that use the test host leak app state into each other. Every test gets a new Application, but the app's static singletons keep the earlier test's context. That covers the map and share databases with their rows, the voice downloader, the sign-in, the search results and picked place, and the guidance mode. Each host start should look like a fresh process, and later test classes should not inherit leftovers either.

Right now Host.start sets the external storage state and deletes the app's root folder so that no earlier maps remain, and Host.stop restores the security manager and stops the server. Nothing clears the static singletons. The instance fields of MapDatabase, LocationShareDb, VoiceDownloadManager and AuthManager still hold objects built on a previous Application, and so does the locale state and MapApp's GPS mode. A share row still marked to be stopped, for example, gets retried on every later GPS service start. The fix is to null those instances and reset locale and GPS mode so each one is rebuilt lazily for the current test. I put this in a ResetState.drop() helper that tests not using Host can also call in @Before and @After.

Host calls drop() in start and again in stop, so classes that run later begin clean too. SearchState is a different case. I clear it only in start, because a test may still read the place it picked after stop. The parking adapter also needs updating to set SearchState's destination in place of selectedPlace. A test should check that a place picked in one test is gone in the next, and that the default GPS mode is REAL_GPS_WITHOUT_TURNBYTURN.